On the celestial card's splash, the continue button clears the first-time flag and then just sends the user back to home. The card draw itself can't be reached. Continue should instead play the meteor splash and open the draw. The draw should show today's remaining count: an unpaid user gets one card a day, so "1 / 1" before any draw. Tapping the stars should draw a card and show a preview with the card's text and description. The preview's read-more should open a detail screen with the secondary text. Without this, the celestial feature ends at a splash.

Today the splash's continue button (txtViewDetail) clears isFirstTime and returns to homeFragment. The existing test, splashContinueClearsTheFirstTimeFlagAndReturnsHome, pins exactly that by asserting the destination equals "homeFragment" after leaving splashCelestialFragment. So the draw flow exists in name only. Continue has to lead through the meteor splash to celestialFragment, and the draw screen needs working views behind it.

The view bindings for these screens have generic fields. ConstraintFrameBinding holds frameContent and an ArrowTitleBinding header. ConstraintLottieBinding holds animationView. Neither has a static bind, and ConstraintFrameBinding has no inflate. I'll shape them to the real layouts. ConstraintFrameBinding gets randomLottieContainer and includeCelestialButton, inflates R.layout.fragment_celestial, and throws the usual "Missing required view with ID" when include_celestial_button or random_lottie_container is absent. ConstraintLottieBinding gets lottieAnimationView, looked up by R.id.lottieAnimationView.

The stars go in once the container has a size, so a global layout listener is the natural hook. It removes itself first so it only runs once. It bails if the container is detached. It splits the container into 5 rows by 3 columns, shuffles the 15 cells, and places 5 or 6 stars between 70 and 199 dp. Only y is clamped to the container, so stars can overflow horizontally. If the fragment has no context, that star is skipped. The click action with kind 0 is set on the container even when no star was added, so a tap still draws. Each star starts after a random delay so the stars don't pulse in step.

For the test, I'll fold the home-to-splash steps into openSplash and the continue-through-meteor steps into continueToDraw, so both tests share them. The awkward part is the meteor splash. It probably moves on when its animation completes. Under Robolectric, a LottieDrawable loaded before its view was attached doesn't get told it's visible, so it may never advance. The helper first waits for either the meteor fragment with a view or celestialFragment already reached, because the meteor may already have finished by the time we check. It then waits for a composition and, only if the view is shown but its drawable isn't visible, calls setVisible(true, false). That is what a visibility change would do on a device. I'd rather do that in the test than add test-only paths to the fragment. It then waits for celestialFragment, for a CelestialFragmentBinding with a view, and for random_lottie_container to have children, so the stars are placed before any tap.

The first test keeps the isFirstTime checks. It replaces the home assertion with a wait for "1 / 1" in the visible texts, which is the unpaid daily count before drawing. The second test clicks the container, waits for celestialPreviewFragment, and reads the drawn card from the shared view model rather than guessing it. It asserts that the card's text and description are on screen. It then clicks txtViewDetail and expects celestialDetailCardFragment to show the secondary text and the text.

The helpers need ViewGroup, LottieAnimationView and the fragment binding classes imported. The View and assertEquals imports become unused. The draw and detail destinations, the meteor fragment's navigation, and the callback handling kind 0 live elsewhere and still need a look to make sure their names match what the tests wait on.